The enhance repositories start their face and background processing jobs with an unclear helper call, keb.b(null, 1, null) here and afd.b(null, 1, null) in the EP repository, so nobody can tell what job the work runs under. We want these async blocks to plainly run under a supervisor job, so one failed face or background result does not take down the other requests.

EnhanceRepository currently launches each HD face, per-face and background job with scope.async(keb.b(null, 1, null)). That value is probably a supervisor-style job built through a helper whose name and arguments say nothing, and the EP repository does the same with afd. I'll pass kotlinx.coroutines.SupervisorJob() straight to scope.async in each place and drop the unnamed.keb import. I'd rather do that than wrap the helper in a named function, because the coroutines library already gives a clear name for this. The face path in EnhanceRepository builds its list of Deferreds from facePosList.indices, or a single one when faceModel.isHDFace, so each async still gets its own fresh job, and the progress tracking with ProgressTracker keeps working.

One edge worth checking: a SupervisorJob() passed this way becomes the parent of the async instead of the scope's job. Whether the old helper tied its job to a parent needs a look, and the cancellation behaviour should only be treated as unchanged if it did not. EPEnhanceRepository gets the same edit for afd. A test should show that one failing face Deferred does not cancel its siblings, and that awaiting the failed one still rethrows its error.